The desktop implementations of our platform functions (image decoding and shrinking, file pickers, camera, PDF export, sharing, backup, NSFW scoring, QR scanning and the rest) are still written as the desktop half of shared expect/actual pairs. The desktop side should no longer depend on those common declarations. Its functions should stand as ordinary top-level functions that the desktop build calls directly. Names, signatures and runtime behaviour must stay the same: the same nulls on failure, the same "not supported" answers, and the same clipboard-based sharing. The goal is a desktop build that compiles and works as it does today.

In this file every desktop function carries the `actual` modifier. That covers decodeImage, decodeImageSampled, blurredThumb, shrinkImage, pickImage, pickImages, cameraCaptureSupported, captureCameraPhoto, invoicePdfBytes, resumePdfBytes and imageBitmapPng. The same holds in the sibling files for sharing, PDF help, NSFW scoring, backup, RGB decoding and QR scanning. Each body already does the real desktop work. Skia's Image handles decoding and re-encoding, a modal AWT FileDialog runs on Dispatchers.Default for picking and file reads move to Dispatchers.IO, and the unsupported features return false or null.

The need is structural, not behavioural. The desktop code should stop acting as the "actual" side of common "expect" declarations. An `actual` with no matching `expect` visible to the compiler fails to build, so once these functions are no longer tied to common declarations, the modifier has to go. That probably means the expect declarations are being dropped or the desktop sources are compiled outside that source set. I still need to confirm which in the build setup and in common code.

I am keeping this to a pure modifier change. I won't take it as a chance to rework the bodies. I could fold the no-op stubs (captureCameraPhoto, invoicePdfBytes, resumePdfBytes) away or inline the "supported" flags, but callers probably still branch on cameraCaptureSupported(), shareImageSupported() and the like. Keeping every name and signature exact means existing call sites resolve to these plain functions without edits, and any break shows up as a compile error, not a silent behaviour shift. The same applies to the @Composable PdfBytesView and HelpPdfView, which keep their annotation and parameters.

There are two edge cases to watch. First, if any common expect declaration with the same signature still exists in the same package, a plain top-level function beside it either conflicts or leaves the expect unsatisfied, so all matching expects must be gone or out of scope for desktop. Second, the private helpers and state in these files must stay as they are: guideStream, CROP_GATE, and lastPickedZip, which pickBackupFile and importPickedBackup probably rely on. The behavioural contracts stay the same as well. decodeImageSampled with a non-positive maxDim still falls back to the cached full decode. shrinkImage still never upscales and still re-encodes small images as JPEG. backupFileExists must keep resolving the same path as exportAppData.

Beyond the files shown, every other desktop file that uses `actual` for these shared APIs needs the same treatment. The common declarations they matched need a look to confirm they are removed or no longer compiled for desktop. Any other platform's actual implementations also need a look, to check whether they still pair with expects that still exist. Imports such as Res.string.copied_toast and AppToast must still resolve from wherever the desktop code now compiles.

A test should first pin down that the desktop target compiles and links with no expect/actual errors. Beyond that, light behaviour checks should confirm nothing moved. decodeImage should return null for garbage bytes, and decodeImageSampled with maxDim 0 should match decodeImage. shrinkImage should not enlarge an image smaller than maxDim. blurredThumb of a wide image should come out 16 pixels wide. copyImageToClipboard should return false for undecodable bytes, and the unsupported flags such as cameraCaptureSupported and qrScanSupported should still report false.